The odds fragments for a match (Asian, European and over/under) still depend on the old football and basketball odds view models in the `viewmodel` package, while the rest of the odds screens have moved to the `pellaNix` odds classes. This split means two parallel data paths have to be kept alive. AsianOddsFragment should get and observe its football and basketball odds through the same classes the sibling odds fragments use, with no change in what the user sees.

Today AsianOddsFragment imports FootballOddsViewModel and BasketballOddsViewModel from the `viewmodel` package. In initListener it fetches both through ViewModelUtils.getViewModel and observes getAsiaList for football and getAsiaOdds for basketball. The comment there says refreshOdds only requests the one that fits the host activity. The sibling fragments are moving in the same direction. RightTabFragment and EuropeOddsFragment already use OddsViewModel for football and now switch basketball to OddsPresenter. So this fragment is the one left on the old types, and that blocks removing the `viewmodel` classes.

The smallest consistent step is to swap the imports and field types and pass OddsViewModel.class and OddsPresenter.class to ViewModelUtils.getViewModel. I keep the field names and the observer wiring as they are. A more radical merge into a single object would be a larger redesign and would break symmetry with the siblings. I need to confirm that OddsViewModel exposes getAsiaList and that OddsPresenter exposes getAsiaOdds with the same element types as before. Otherwise showFootballOdds and showBasketballOdds won't compile. Despite its name, OddsPresenter also has to be something ViewModelUtils.getViewModel can build, which probably means it is a ViewModel subclass. refreshOdds probably calls request methods on these fields, and those calls need checking against the new classes too. A test should check that a football host fills the football adapter and a basketball host fills the basketball adapter from the Asia odds live data.